AssigneeAdapter still reads and writes assignees through the old user adapter and the old typed-user model, while the other user-bearing adapters now use one shared user-fragment adapter and their own models. The assignee adapter should use the same shared adapter and the current model, so all user-bearing adapters stay consistent and the code keeps building.

Today AssigneeAdapter reads the "__typename" string and then calls Z() on the reader, which probably rewinds it. It parses the user fields with UserAdapter.readUser and only then checks the typename. If the typename is present it builds a TypedUser; otherwise it reports "__typename" through ComposeHelpers.throwMissingField. The writer emits "__typename" from the model's __typename field, then writes the user fields flat with UserAdapter.writeUser. TypedNodeAdapter, TypenameUserAdapter and TemplateUnionAdapter now all go through UserAdapter4.readUser and writeUser, so this adapter is the one still using the old path.

I'll switch both directions to UserAdapter4 and build and cast to the Actor2 model. Actor2 exposes the typename as typename, not __typename, so the writer's field access changes too. I won't keep a thin wrapper under the old name: that would leave two adapters for one fragment. The read order has to stay the same, fragment first and typename check second, because the comment promises that a missing "__typename" is reported only after the read. Tests should pin down three things. A round trip with "__typename" plus the user fields gives an equal Actor2. A missing "__typename" still fails only after the user fields are parsed. Output still puts "__typename" first, with the user fields flat after it. Any other callers of the old names still need a look.